The ID-card capture screen and the screen that launches it agree on which side of the card is being photographed only through bare numbers 1 and 2 and a hand-typed extra key. That is easy to get wrong silently. Both screens should share one named definition of each side and of the key.

Right now TakeIdCardActivity defaults takeIdSource to 1, reads it with Constants.TAKE_ID_SOURCE, and shows the emblem-side tip when it equals 1, otherwise the portrait-side tip. TakeIdCardPicActivity passes 1 or 2 and puts the extra under the literal "take_id_source". In onActivityResult it maps resultCode 1 to the positive (emblem) preview and 2 to the negative (portrait) one. The meaning of 1 and 2 lives only in comments and in the tip text. The extra key only works if the literal happens to match the constant.

I'll add named side values next to TAKE_ID_SOURCE in Constants and use them everywhere: the field default, the getIntExtra fallback, the tip check, every launch call, and the result comparisons. I'll also switch the putExtra key to the constant. The new constants must keep the values 1 and 2, because the capture screen probably returns takeIdSource as its result code. A missing extra still falls back to the emblem side. A test should check that each side shows the right tip, that a missing extra shows the emblem tip, and that each result code fills the matching preview.